The screen tests (games, start, guide) each carry their own copy of the same two helpers: one that clicks a view and runs frames until its zoom ends, and one that waits for network answers while running frames. The copies have already started to drift. There should be one shared version, so a timing fix lands everywhere at once.

Right now GamesScreensTest and StartScreensTest each define static tap and until. Their tap calls performClick and then runs 20 rounds of TestSupport.idleFor(20). Their until wraps TestSupport.idleUntil with a 30000 limit and calls idleFor(17) before each check. That frame matters because a pending layout holds a barrier in the main queue that only the next frame lifts. GuideScreensTest has the same until, but its tap goes through its local frames(() -> false) helper instead. Since these are the same behaviour copied three times, I'll move both helpers into TestSupport as public statics, next to idleFor and idleUntil. TestSupport then needs an import for android.view.View. Each test class statically imports tap and until, so the call sites stay the same, and GamesScreensTest no longer needs its BooleanSupplier import.

Guide's tap is the one real edge case. I still need to check that frames with a never-true condition runs the same number of 20 ms idles as the shared loop, so its zoom still finishes before the next step. GuideScreensTest keeps frames for its other uses. No new test is needed. The three suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.